Opening the title requests screen or the admin's Send notification screen from navigation shows nothing, because the content dispatcher has no case for those routes. Admins need both reachable so they can review and answer title requests and send notifications to users.

ContentBlock's invoke picks what to draw by testing the route in an if/else chain: MagnetLink, ContentUri or "add_source" go to StreamViewScreen, OpenDownloads draws the downloads top bar and rows, and so on. A RequestsAction route or the "notify" string falls through every branch, so the screen stays empty. The requests screen, built in RequestScreens, needs the navigator and back handler. The notify screen, in AccountScreens, needs only back. So I add two branches that call RequestScreens.RequestsScreen(navigator, back, c, 0) and AccountScreens.NotifyScreen(back, c, 0).

I put them just before the OpenDownloads branch, next to the other route checks. The notify check uses "notify".equals(route), like the existing "add_source" test, so a route of another type never matches it and never throws. The requests list's content and the status-chip handler also need wiring, which is done elsewhere. A test should check that each route reaches its screen and that back returns to the previous screen.